Code that reads `fragment.viewModel` in ContractTenantBookingLambda casts it to AcceptBookingViewModel before reading `isDownPayment`. The same redundant downcast pattern appears across many helpers. The casts add noise and an extra import, and they would fail at runtime if the types ever drift apart. They should go, while the toast behaviour stays the same.

Right now, in the else branch, the lambda reads `isDownPayment.value` through an explicit `as AcceptBookingViewModel` cast on `fragment.viewModel`. It shows the toast only when that value is exactly false, and only if `getContext()` is non-null. The cast exists probably because `viewModel` was once typed as a generic base view model. I'm assuming ContractTenantBookingFragment now exposes `viewModel` with its concrete type, so the cast is redundant. I still need to confirm that on the fragment's declaration, because otherwise `isDownPayment` won't resolve.

So I drop the cast and the AcceptBookingViewModel import, rather than adding a helper or a safe `as?` cast. A safe cast would quietly turn a type mismatch into "no toast". The nullable `Boolean?` check and the null-context guard stay as they are. The same cleanup applies to the other helpers that cast activity or fragment view models. A test should pin down the three cases: a false value shows the toast, while true or null show nothing.